The calendar view model still depends on the app's own sharing-policy type when it builds the policy for sharing its flows. That type is going away in favour of the standard kotlinx coroutines start strategy. The view model should use the standard type so it keeps compiling and sharing its flows as before.

Right now CalendarViewModel imports app.flow.SharingPolicy and stores the result of Sharing.started(5000L, 2) in a local of that type. The policy is built right after the model scope is obtained, probably to share the view model's derived flows in that scope. The helper's return type is moving to kotlinx.coroutines.flow.SharingStarted, so the local's declared type has to match. I could wrap the standard value in the old type instead, but that keeps a parallel abstraction alive for no benefit.

The fix here is small. I drop the SharingPolicy import, import SharingStarted, and retype the local. The arguments 5000L and 2 stay the same, and so do the calls that consume policy. That only holds if Sharing.started itself now returns SharingStarted and the sharing helpers that take policy accept it, so I still need to check Sharing and its callers elsewhere. A test should confirm that the shared flows still start on subscription and keep emitting after a subscriber leaves, within the 5000 ms timeout.